The setBlock and sendBlockUpdated calls across the mod pass the bare number 3 as the update flag, so readers need comments to learn it means notify neighbours and sync clients. Make every such call say what it does, with no change in behaviour.

In Windmill.placeParts, each shaft and head part goes down with level.setBlock(..., 3), and a comment has to say that flag 3 updates neighbours and clients. The same magic number turns up in the strut shape propagation, the strut and furniture ponder scenes, WindmillItem placing the base, and StrutBlockEntity's sendBlockUpdated. Minecraft already gives this value a name, Block.UPDATE_ALL. Using it removes the guesswork and keeps the calls from drifting apart. I could add a constant of our own, but that would just copy vanilla's, so I use Block.UPDATE_ALL directly and add the Block import wherever it is missing.

The value stays the same, so nothing should behave differently. Some comments still mention "Flag 3". In placeParts the comment can stay, since it still holds true. In FurnitureScenes.put and in StrutBlockEntity I reword the comments to name UPDATE_ALL. No new test is needed. A build plus a quick in-game check that windmill placement and strut re-shaping still update their neighbours is enough.